The trip summary screen, and probably every screen using the main toolbar, draws its title twice: once by the Toolbar itself and once by the app's own title view. Users should see "Zusammenfassung" exactly once, and the recording test should check this.

The recording test currently checks that getSupportActionBar().getTitle() equals "Zusammenfassung". That only reads the action bar's title property. It passes whether the title is drawn once, twice, or never, so it misses the duplicate. The root fix is in MainActivity, where I turn off the Toolbar's built-in title display because setToolbarTitle already writes into toolbar_title. The action bar may still carry a title string internally, so checking that property tells me nothing about what the user sees.

I could switch to Host.title(activity), as TripJobsTest does. But that probably reads a single view, so it would miss a second copy. Instead I count occurrences of "Zusammenfassung" in Host.visibleTexts(activity) with Collections.frequency and require exactly 1. That catches both a missing title and a duplicated one. This needs a java.util.Collections import. It also depends on visibleTexts skipping the Toolbar's internal title view once that view is hidden, which I still need to confirm.